The authoring screen's call sites are out of step with the helpers they use, so the file no longer builds. BankPicker should get an empty set for its selection instead of null. Readiness should be asked of each question itself. AuthoringAction's icon argument should use its current parameter name. What is wanted is a screen that compiles again and behaves exactly as before.

This file calls helpers whose signatures have probably changed elsewhere. BankPicker is passed null in the slot just before preview, next to the limit of 1. `readyForPlay` is called as a free function taking the question and `contest`, in the ready count and in each outline row's status. The outline toggle passes `icon =` to AuthoringAction. If BankPicker now takes a non-null set of selected ids, AuthoringAction names the parameter `glyph`, and readiness is an extension on the question type, none of these calls compile. I still need to check each of those declarations. The fix is to follow them: `emptySet()` where null was, `question.readyForPlay(contest)` at both call sites, and `glyph =` for the Back/Forward toggle.

I prefer this to adding a nullable overload or a shim for the old free function. A shim would leave two ways to ask the same question and let the count and the per-row label drift apart. An empty set means nothing is preselected, which matches what null meant, so picking behaves the same. I should search for any other caller of the old `readyForPlay` form or of the `icon` parameter. Tests should check that the ready count and the "incomplete" labels agree for the same draft, in both contest and standalone modes. They should also check that the picker opens with nothing selected.